Across the app, many unrelated methods are named `bringToFront`. Here it builds the county options list with the current city first. Elsewhere the name covers resetting tab selection, showing the loading state, loading a detail, searching, and scoring. Readers can't tell what a call does. This file's method should get a name that says what it does.

In HotPremiseActivity, `bringToFront()` creates a `County` list. Per the comment at its call site, it always puts the current city at index 0, even when the cache is empty or fails to parse. `initParams` then checks that first entry and takes its id as `selectedTopId`. Nothing here brings anything to the front. The method builds the options that feed `cityOptions`, so I'll call it `buildCountyOptions`. That matches the `buildOptions` naming used for the other option lists.

The behaviour stays the same, including the redundant `selectedCityId` reassignment, which its comment already notes. I also need to update the call-site comment that names the method. IntelligentChoiceHouseActivity has a twin method and should get the same new name. The other `bringToFront` variants each get names tied to their own behaviour. Any remaining callers in other files probably still need a look. A test should pin down that `cityOptions` is non-empty and that index 0 is the checked current city, with or without cached data.